Nothing checks today that a contract's billing cycle list is actually generated. When a contract is decomposed through the DECCONT task, it should produce one row per cycle in `dbusrpub.contcyclist`, and the amounts should add up to the contracted rent. A regression here would quietly break rent billing, so I want an end-to-end test that creates a small year-long monthly contract, triggers the decomposition the way production does, and confirms the resulting cycles and total. The test should clean up after itself like the existing contract tests do.

The contract test class currently clears its fixtures by deleting from a fixed list of table and key pairs wherever the key starts with 'T6'. It also removes `contbd`, `contmanaframe` and `contmain` rows for contract 'T6C3' or for contracts linked to `bcontmain` rows with muid 'T6MU'. The tests below that cover bean search return codes and similar paths. None of them runs the decomposition that fills `contcyclist`, which is the part I care about, because the rent cycles are derived from it.

A decomposition needs a fair amount of reference data. I plan a management unit 'T6MU' in `tmanaunit`, a settle mode 'T6SM' in `setmodedef`, and a rent charge code 'T6ZJ' in `codecharge` with ccdeftype '3'. On top of those goes a contract 'T6C4' running from 2026-01-01 to 2026-12-31 with settleday 31 and rentmons 1. It gets one `contbd` line with cycunit '4' and rentprice 1000 over the same dates. All fixture keys keep the 'T6' prefix so the existing cleanup pattern catches them, and the ph_key values are fixed at 960020 through 960023. That means leftover rows from an earlier run would collide, so cleanup has to be complete.

I will trigger the work through `TaskProducer.produce` with task type DECCONT and a payload carrying the contract number, rather than calling some internal decomposition routine directly. That way the test covers the real producer/consumer path. The cost is that the work is asynchronous. I will poll the row count up to 50 times with a 200 ms sleep, stopping at the first non-zero count. One edge case is that if the consumer inserts cycle rows incrementally rather than in a single transaction, the loop could stop on a partial count. I should check how the decomposition commits; it probably writes the batch in one go. If it never runs, the count stays 0 and the assertion fails plainly instead of hanging.

Cleanup needs to grow to match. `tmanaunit` (muid), `setmodedef` (smid), `codecharge` (cccode), `contcyclist` and `contcyclist_shop` (contno) join the prefix-based list. The `contbd`/`contmanaframe`/`contmain` delete must match both 'T6C3' and 'T6C4'. The shop-level cycle table may or may not get rows for this contract, but clearing it keeps reruns clean either way.

Inserting into `tmanaunit` and `codecharge` also means their beans' computed `@Field` subqueries get exercised. Those use Oracle's `(+)` outer-join marker, which the database under test probably does not accept. For the tax lookup on `CodeChargeBean`, the plain `b.dictype = 'CCTAXTYPE'` filter already made the join effectively inner, so dropping `(+)` keeps the meaning. `ccdeftype_name` genuinely wants outer semantics, so I'll rewrite it as an ANSI left join. In `TmanaunitBean`, the province and city subqueries select from a single correlated table, where the marker does nothing useful, so it can simply go.

The test should pin two things. A twelve-month contract with a monthly cycle must yield exactly 12 `contcyclist` rows. The sum of `je` over them must equal 12000, twelve months at 1000, within a tolerance of 0.01. Together these catch both a wrong cycle split and wrong per-cycle amounts.